The extension mapper repeats the service namespace as a hard-coded string in every type check. If the namespace ever changes, these copies can drift from the one the SOAP client uses and types silently stop resolving. It should follow the client's single definition.

Right now getTypeObject in ExtensionMapper compares namespaceURI against the same string literal four times: for SatSave, sat, ArrayOfSat and Retorno. Each branch then hands the reader to the matching Factory.parse. The logic is fine, but the namespace lives in four places here and, separately, in the client. A mismatch means the method falls through every branch and the type is never parsed. CloudSoap already exposes a NAMESPACE constant, so I point each comparison at CloudSoap.NAMESPACE. I still need to check that its value is exactly the literal used here, trailing slash included, because equals is an exact match.

I don't want a second private constant in ExtensionMapper. That would still leave two sources of truth. The type names and the order of the checks stay as they are, and so does calling equals on the constant, so a null namespaceURI still just yields false. No other file needs to change. A test should feed each of the four type names with CloudSoap.NAMESPACE and check that the matching class comes back. It should also check that a different namespace does not match.